The static entry point on QuantTacticsHomeActivity that receives a QuantTacticsListResponse together with its refresh flag is being renamed. QuantTacticsHomeCallback still calls it by its old name, `applyListResponse`, so the list result would never reach the activity. The callback and its doc comment need to call the renamed method.

QuantTacticsHomeCallback implements NetRequest.ResultCallback. In onResult it casts the result to QuantTacticsListResponse and hands it to the static QuantTacticsHomeActivity.applyListResponse. It passes the held activity and the refresh flag, which is fixed when the request is made. The activity method is probably being renamed to deliverListResult elsewhere. Once that happens, this call site no longer compiles. So the callback has to follow the new name, and the class Javadoc that mentions applyListResponse should follow too, so it doesn't point at a method that no longer exists.

I'm keeping the argument order and the cast to QuantTacticsListResponse as they are. Only the name changes, and the refresh flag still travels from request time to delivery. I still need to search the project for any other callers or references to applyListResponse, such as other callbacks, reflection strings or keep rules, and update them the same way. A test should check that onResult passes the same activity, the same refresh value and the same response object to the activity method.